Several screens take their toolbar title from the panel label arrays `operation_acti_panel_one` and `operation_acti_panel_two`, and each one picks its entry by a bare index such as 5, 6, 3, 1, 2 or 7. Nothing ties these numbers to the panel layout, so reordering or inserting a panel entry quietly gives screens the wrong title. The title lookup for each screen should say which panel entry it means, in a way that follows the panel's ordering. Some leftover unclear naming in the history screens' delete code should be tidied at the same time.

In the history videos activity, `onCreate` sets the toolbar title with `getStringArray(R.array.operation_acti_panel_one)[5]`. The message, history picture, alarm records, activity records and about screens do the same with other literal positions. The about screen repeats its index in three places, including the title it rebuilds after the 0xA7 version reply. These numbers only make sense next to the array order that the panel adapter also depends on. If that order drifts, every title goes wrong and nothing warns about it.

I'll keep named index constants on `PanelPagerAdapter`, since that adapter owns the panel layout, and have each activity refer to `PanelPagerAdapter.INDEX_HISTORY_VIDEOS` and the others. I could put constants in each activity or in a separate holder class, but that would still split the knowledge of the order away from the one place that defines it. Each activity needs the adapter import. Each constant has to match the current literal: 5 for history videos, 3 for message and 6 for history photos in panel one. In panel two it is 1 for alarm records, 2 for activities records and 7 for about. If any of these is wrong, a title changes or the lookup can go out of bounds, so I still need to check the adapter's own indexing against both arrays.

While I'm in this file, I'll rename the inner loop counter `i1` to `j` in both delete handlers. The behaviour stays the same: the selected-delete handler still deletes only entries where `isChoose()` is true, and delete-all deletes every file. In the picture activity, the confirm methods are wrongly named for videos, and I'll rename them for pictures. A test should check that each activity's title matches the expected panel label, and that both delete paths remove the same files as before.